In the postcode dialog listener, the EditText where users type their postcode is held in a variable called `pc`. The name says nothing and makes the dialog code hard to follow. It should get a descriptive name that matches the cleanup across the ordering fragments. Nothing the user sees should change.

When the first dialog's button is clicked, `PostcodeDialogListener` dismisses that dialog. It then builds a new AlertDialog with a localized prompt and creates an EditText held in `pc`. The input gets a seven-character length filter and an all-caps filter and becomes the dialog's view. It is also passed to `PostcodeEntryListener`, which reads it when the neutral button is pressed. The problem is readability: `pc` is hard to tell apart from the surrounding `ad`, and nothing in it says "input field". I'll rename it to `postcodeInput`, which names both what it holds and what kind of view it is. That fits the other renames in the ordering screens, such as `textWebView`, `borderRadii` and `normalDrawable`.

This is a rename of a local variable only. The filters, the view assignment, the button label and the listener construction stay exactly as they are. Because the variable is local, nothing outside this method changes. `PostcodeEntryListener` receives the same object through the same constructor argument.

No new test is needed. Existing behaviour should hold: a postcode entered in the dialog is still capped at seven characters, upper-cased, and handed to the entry listener.